In the parent-control password dialog, the button that shows "OK" is named cancelButton and the one that shows "Cancel" is named saveButton. Other dialogs use positional names like firstButton and secondButton. Names should say what each button does, because the current names mislead anyone maintaining the click handling.

Right now ParentControlFragment sets cancelButton's text to getOk() and gives it PasswordClickListener mode 0. It sets saveButton's text to getCancel() and gives it mode 1. The behaviour is fine, but the names contradict the labels. I want the OK button to be okButton and the Cancel button to be cancelButton. Each keeps its current label and listener mode, so runtime behaviour does not change. The same goes for the other dialogs with firstButton, secondButton and thirdButton, which become okButton, cancelButton or selectAllButton based on their label.

These binding fields come from the layout IDs. So the layout XML has to be renamed too, and the generated FragmentParentBinding fields and constructor order need to follow it. I probably also need to look at the binding implementation's casts and anything else that reads the old names. The old cancelButton name now belongs to a different view, so the compiler will not flag a stale use of it. I have to search carefully for every remaining reference. A test should check that tapping the OK-labelled button runs mode 0 and the Cancel-labelled one runs mode 1.